The login presenter uses callback interfaces for the service agreement and user privacy agreement that belong to the "my" module's InformationPresenter. Login should not depend on that presenter's internals. It should use callback types of its own, so the two modules stay decoupled and the agreement screens in login keep working unchanged.

Right now LoginPresenter.getServiceAgreement and getUserPrivacyAgreement take InformationPresenter.getServiceAgreementCallback and InformationPresenter.getUserPrivacyAgreementCallback. That forces an import of com.uu.shop.my.presenter.InformationPresenter into the login package only for those two interfaces. Any change to that presenter ripples into login. I want LoginPresenter to declare matching callback interfaces itself, with the same names and the same single methods (getServiceAgreement and getUserPrivacyAgreement, each taking the response body), and to reference them unqualified. The InformationPresenter import can then go. The subscription logic and model calls stay as they are.

I could move the interfaces into a shared package. But that is a bigger refactor for two one-method callbacks, and keeping them next to the presenter matches how InformationPresenter does it. Callers in login activities that currently implement the InformationPresenter interfaces, or pass lambdas typed to them, probably need their imports switched to LoginPresenter's versions; I still need to search for those. Lambdas should compile unchanged once the imports are fixed. A test should check that each method forwards response.body() to its callback.